The district-parsing loop in the region JSON parser uses unclear names: `children1`, `children1Item`, and the misspelled `distrinctNameArray` / `distrinctNameArrayId`. This makes the province/city/district nesting hard to follow and the typo invites further mistakes. The loop should be renamed so it reads as districts, with spelling fixed. Parsing results, map keys and log output must stay exactly as they are.

Inside the city loop, the code reads each city's "children" array into `children1`. It sizes two string arrays from its length and walks it with `children1Item`. Each district's name and stringified id go into `distrinctNameArray` and `distrinctNameArrayId`. Both arrays are then stored in `mDistrictDatasMap` and `mDistrictDatasMapId`, keyed by `cityNamesId[y]`. The numbered suffix says nothing about what the level is, and "distrinct" is a typo. Reading this nested parse means mentally tracking which "children" is which. The fix is renaming only: `districts` for the array, `district`, `districtId` and `districtName` inside the loop, and `districtNames` / `districtNamesId` for the outputs. This matches the camel-case naming cleanup going on in the other utility classes alongside this.

The JSON key "children" must stay, because it is part of the data format. I'm also keeping the log tag "children1" unchanged, so anyone filtering logs on it still sees output. I'm not restructuring the loops or changing how ids are stringified, which keeps the change easy to verify. Every use sits within this one block, and the map fields keep their names, so callers are unaffected. A test should parse a small province/city/district sample. It should confirm that `mDistrictDatasMap` and `mDistrictDatasMapId` map each city id to the same name and id arrays, in the same order, as before.